The live room list fragment and several feed and group screens still depend on helper classes that duplicate shared ones. These are a separate holder for data-binding variable ids, a dp conversion helper next to DensityUtils, a standalone switch for the Rust party list, and a tab-style event for the hall header. Every screen should use the shared equivalents so the duplicates can be deleted. Binding ids, the party check, header decoration and list padding must keep working as they do now. Splitting the same concept across two sources invites mismatches that fail silently.

Right now the fragment's createViewModel asks RustPartySwitch.isEnabled() whether to back the screen with ListViewModel or LiveRoomListViewModel. The loading code uses the same switch to decide, for follow-style second-level pages, whether to call loadRustRoomList. The top-padding path converts 10dp through DimenUtils, although DensityUtils is already imported in the same file. When the first room carries decoration, the fragment posts a TabStyleChangeEvent on the RxBus with the tab colour, create-room button image and search image. initVariableId returns BindingVariables.viewModel.

The cost is duplication with real risk attached. The variable id returned by initVariableId is what the base class hands to the binding's setVariable. The generated binding implementations compare that id against their own constants and return false on a mismatch, which means the view model is never set, and nothing complains. I want the screens and the binding impls to read the id from one class, BR. That is why I'm moving every initVariableId and every setVariable or notifyPropertyChanged comparison together: the feed activities and fragments, the group manage screen, and the explore, topic and fusion feed bindings. Changing only one side is exactly the failure I'm trying to rule out.

For the Rust party decision I'm routing both call sites through VoiceRoomErrorHandler.isRustParty(). Both sites have to stay on the same predicate. Probably loadRustRoomList only makes sense on the Rust-backed view model, so if createViewModel and the load branch ever disagreed, the fragment would call the wrong loader on the wrong implementation. I'm also updating the comment in createViewModel so it names the real check. Whether isRustParty has exactly the same semantics as the old switch still needs a look before the switch class is removed.

The header event gets its own small class carrying the same three fields, declared final, in the same order as the constructor arguments. Its doc comment states that empty values leave the header as it is, and I'm keeping that contract. The risky part is the subscribers. Any RxBus listener still filtering on the previous event type would quietly stop receiving decoration. So the hall header subscriber, and anything else listening for tab style changes, needs to move in the same change and be checked.

The padding change is mechanical: DensityUtils.dp2px(10) should produce the same value the old helper did, though I'll confirm both use the same rounding before dropping the DimenUtils import. I considered keeping the old classes as thin forwarders to the shared ones, but that leaves two names for one thing, which is the situation that produced this mess. Cutting callers over directly and deleting the duplicates afterwards is cleaner.

Tests should pin down a few things. For each touched screen, initVariableId returns BR.viewModel, and the matching binding's setVariable accepts it and returns true. In the explore binding, the fragment variable also resolves through BR.fragment. A decorated first room delivers an event to the header subscriber with tabColor, createRoomButtonImg and searchImg intact. The view model class chosen and the loader called both follow isRustParty consistently. The recycler's top padding stays at 10dp when shown.